When the logger reports an error or a warning, only some modules get their error or warning hook. For tasks, memory and resources it instead calls reset, init, shutdown, finish or cleanup routines, which can wipe or tear down module state in mid-run. Every module should get its own error or warning hook, and the logger should stop the run through the simulation's current stop routine.

Right now invokeErrorHooks calls ThreadCB.atError, Device.atError and Port.atError as expected. For the other modules it calls TaskCB.reset, MMU.reset and ResourceCB.init. invokeWarningHooks has the same problem: TaskCB.shutdown, MMU.finish and ResourceCB.cleanup. A reporting path should never re-initialise the resource module or shut down the task module. That probably corrupts the state the run goes on to use, or that the snapshot records. The fix is to call atError and atWarning on TaskCB, MMU and ResourceCB, matching the modules that already do it right. I will leave the FileSys doNothingL and doNothingK calls alone; their names are unclear, and changing them needs a separate look.

Both termination paths call Simulation.terminate after the flush and tryShutdown. They should call Simulation.stopSimulation instead, which is probably the name that entry point now has. I still need to confirm that TaskCB, MMU and ResourceCB all have atError and atWarning with static, no-argument signatures. A test should check three things: logging an error reaches each module's atError, logging a warning reaches each atWarning, and neither path resets or re-initialises any module state.